Asset responses are mishandled on the client. When a location is created or fails, every connected client pops up the success or failure dialog and has its location form cleared, not just the client that submitted it. A refused asset transfer never shows an error. A completed transfer does not actually close the transfer slip window. An IW or BIW report with no rows is dropped silently rather than handled. Each response should reach the right user in the right way, so other users' work isn't disturbed and transfer outcomes are always visible.

In the LocationMessage branch, status 239 shows "Location Successfully Created" and 240 shows "Location Failed", and both clear the location dialog. Nothing checks who sent the request, so every client that gets the broadcast copy reacts. The message already carries isOriginalClient(), and the voucher path uses the same idea by showing its save result only to the original client. I want to gate both branches on it. Copies for other clients, and any other status code, still fall through and are consumed silently.

The SlipListMessage branch has two faults. The else-if tests getResponse_id() == 262 again, so it is dead code and "Asset Transfer Failed" can never appear. Any code other than 262 is a refused transfer, so a plain else is the fix. The success path calls componentClosed() on AssetTransferSlipTopComponent. That is the lifecycle callback the window system runs after a close, and calling it directly does not close the window. Calling close() on the instance closes it properly and lets the callback run, which also clears the slip form. That is cleaner than clearing fields by hand. It is worth checking that findInstance() returns the open slip window.

In the report branch, the outer test requires rows to be non-null and size() > 0, and the inner test checks !isEmpty() again. Whatever the inner block does for an empty list can never run. I will keep only the null check so the inner emptiness test decides, and I still need to look at what that block does with zero rows.

Tests should check four things: a LocationMessage with 239 or 240 shows a dialog and clears fields only when isOriginalClient() is true; a slip response other than 262 shows the error; a 262 actually closes the slip window; and an IW report with an empty row list reaches the inner emptiness handling.